The coupon pay dialog no longer works with the rest of the payment module. Its binding class still reads the old property names from the coupon pay view model (money text, unit text, visibility, channel list, subtitle, enabled) and still calls the old pay and close click handlers. It also still sets up the pay-channel list through the old collection adapter entry point. The view model and the other pay dialogs have moved on, so this dialog falls out of step. Its fields, channel list and buttons should be wired to the view model's current API again, with the same behaviour as before.

Today the binding's executeBindings pulls six things from the view model under separate dirty-flag masks. They are getMoneyText under 0xc1, getUnitText under 0xc2, getVisibility under 0xc4, getChannelList together with getChannelItemBinding, getSubtitle under 0xd0, and getEnabled under 0xe0. Each LiveData is registered with updateLiveDataRegistration at a fixed index. The channel list, an ObservableArrayList, goes through updateRegistration. The two click callback impls call onPayClick and onCloseClick, wrapped in the aspect join point so that click tracking runs in the finally block. All of those accessor names are stale. The view model now exposes its state under different names, and the list adapter is reached through BindingRecyclerViewAdapters rather than BindingCollectionAdapters.

The fix is to point each read at the view model's current accessor and keep everything else as it is. The money text slot reads getTipText. The unit text slot reads getPayButtonText2. Visibility reads getPayStatus, subtitle reads getAmountText, and enabled reads getChannelCheckVisible. The list pair reads getPayChannelItems and getItemBinding. The pay click calls payNow and the close click calls closePage. Several of these pairings are not obvious from the names alone, for example enabled going to getChannelCheckVisible. I still need to confirm that each new getter returns the same kind of observable as the old one, so that the existing LiveData registration slots and the setters that consume the values keep working. The recharge dialog's binding is taking the same kind of renames, including visibility going to getPayStatus and the list going to getPayChannelItems and getItemBinding. That suggests the view models now share these names.

I am deliberately leaving the local variable names alone. viewModelMoneyText, viewModelUnitText and the rest still describe the view slots they feed. Renaming them would spread the change across the whole setter section for no behavioural gain. I am also keeping the dirty-flag masks and registration indices unchanged, so the field ordering and invalidation logic stay intact. A generated binding is normally driven by the layout, so the layout's expressions probably need the matching names too. Otherwise the next regeneration would undo this. That still needs a look.

Null handling must stay the same. When viewModel is null, each local stays null and is still passed to the registration call. That drops the observer on the old LiveData, and the item binding and list still reach setAdapter as a matching null pair. Reading both list values inside the same null check keeps the adapter from seeing a list from one view model and a binding from another.

Other pieces move with this. The recharge, order pay and order pre-pay dialog bindings need the same switch to BindingRecyclerViewAdapters.setAdapter. CouponPayDialog now sets payment info through setPaymentInfo instead of assigning the property. OrderPayDialog checks getPayChannel instead of getPayChannel2 on success. The click wrappers keep their try/finally so that AspectAOPUtils still records a click even when payNow or closePage throws.

A test should check a few things. Amount, tip and pay-button texts reach the right views, and the channel RecyclerView gets an adapter with the view model's items. Tapping pay invokes payNow and tapping close invokes closePage, each followed by the click-tracking call. Rebinding to a null view model clears the LiveData observers without crashing.